The shared CSJ bidding base class has moved to a new loader API: new names for lifecycle, load, token and extra-info methods, a new bid payload field, new failure helpers, and a facade for the user id. The feed ad loader still overrides and calls the old names. It no longer lines up with the base class, so it will not build, and its hooks would not be called. Bring the feed loader onto the current API. Load, bid token, failure reporting, ad info and release should behave as before.

The feed loader builds one shared AdSlot.Builder lazily. On that builder it sets the user id from getUserId() and the media extra from getMediaExtra(). When bidResponse is non-empty it adds withBid and sets the media extra again. load() creates the native client through createAdNative2() and asks for feed ads. On error it calls reportFailure() and then failWith("code-desc"). On an empty result it calls only reportFailure(). destroy() releases feedAd and clears it, getBiddingToken() builds the slot and asks TTAdSdk for a token, and getExtraJson() returns reflectAdInfo(feedAd).

The parent, CsjS2sBiddingLoader, now sits on BaseBiddingGroup. Its createAdNative() uses appContext, and it writes reflected fields into adController instead of loadInternal. Its reflection helper now reads from getExtra(), so a subclass that still exposes getExtraJson() would give it nothing. The sibling loaders already use fillAds(), createAdNative(), reportLoadFailure(...) and handleLoadFailure(). The feed loader is the one still left on the old surface, and its @Override annotations will fail against the new parent.

I will map each old name to its counterpart and keep the logic the same. destroy becomes destroyLoader, load becomes fillAds, getBiddingToken becomes getToken, and getExtraJson becomes getExtra. createAdNative2 becomes the parent's createAdNative, and the bid field becomes bidAdm. The user id comes from AdSdkFacade.getUserId(). The media extra comes from buildVerifyParams(false), both at build time and again at bid time, so the refresh before a bid still holds. reportFailure maps to handleLoadFailure and failWith maps to reportLoadFailure. I could rewrite the callbacks to copy the siblings exactly, but a plain rename keeps this step mechanical and easy to check.

There is one ordering question. The native and express loaders call reportLoadFailure before handleLoadFailure. A plain mapping in the feed loader keeps its old order, with handleLoadFailure first and reportLoadFailure("code-desc") second. I will keep that order and update the comment to say so. Whether the group state and the report still come out right when handleLoadFailure runs first depends on what BaseBiddingGroup does in those two methods, and that still needs a look. The empty-list path keeps calling only handleLoadFailure with no message, and I will reword its comment so it no longer names failWith.

Some cases must keep working. destroyLoader still calls super and then releases and nulls feedAd, so a second call does nothing. getToken still builds the slot, which also creates the shared builder on first use. A null or empty ads list is still a failure with no message. Only the first ad is kept. The extra parameters are still applied before build. The isBiddingSupported override is gone from the parent, so I should check that nothing in this loader relied on it, and check any callers of the old method names elsewhere.

A test should pin down these points:
- An SDK error leads to both failure calls, in the current order, with the "code-desc" text.
- An empty list leads only to handleLoadFailure.
- A non-empty bidAdm puts withBid on the built slot along with a fresh media extra from buildVerifyParams(false).
- getExtra returns the reflected info of the loaded ad, so the parent's field extraction fills adController.
- Calling destroyLoader twice is harmless.